Several identifiers across the app are misspelled, for example a local `avarageValue` in the PM2.5 display helper, plus names like `titile`, `devicePositon`, `select_postion`, `SCANNIN_GREQUEST_CODE` and `lastvaulelist` elsewhere. The misspellings make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In `Pm25display.GetDisplayValue`, the result of `PrepareDisplayData(lastDisplayValue, calculateArray, weight)` goes into a local named `avarageValue`. That value is then formatted with `"%.1f"` and returned. The name is only a misspelling of "average". It is local to the method, so renaming it to `averageValue` in its declaration and its two uses cannot change behaviour or affect any caller. The other locals and the formatting stay exactly as they are.

This file is the simplest part of a wider cleanup. Some of the other renames are public or static members: `getdevicePositon`/`SetdevicePositon`, `MainActivity.select_postion` and `TabLookDeviceFm.lastvaulelist`. Every reference to those must change together, and I still need to search the whole project, including any reflection or JSON mapping, for stragglers. The misspelled `Setdamp`-style capitalisation is left as it is. A compile of the project is the real check. An existing test of `GetDisplayValue` output should pass unchanged.